The graph tests have become hard to read and maintain. Almost every test repeats the same steps: log in, open "View graph" from an object's popup, wait for the chart, and often pick the range from ten to three days back and wait for the new data request. Expected colour sets take several lines each. The water-meter test selects the graph tab by a bare index. There are also leftover imports and redundant looper idling. I want the same coverage, checking the same things, but with each test reduced to what sets it apart.

Today each graph test builds its own setup from scratch. The "View graph" tests call `startLoggedIn`, then `popup(tree, "controlTab", uid, R.string.viewGraph)`, then `next(GrpahActivity.class)`, then `drawn(...)`. The range tests then note the current count of `FullDataValues` requests, call `chooseDates` with `day(-10, 0, 0, 0)` and `day(-3, 0, 0, 0)`, wait until the count grows by one, and read `lastRange()`. Expected colours are written as `new HashSet<Integer>(Arrays.asList(argb(...), argb(...)))`. The water-meter test switches tabs with `tabs.setCurrentTab(3)`.

There is no bug to fix here. The cost is noise. When the same five or six lines open every test, the line that makes a test different is easy to miss. Small drift has also crept in: one test names its counter `before` and compares against `before + 1`, while another stores `size + 1` as `calls`. The bare `3` breaks silently if the tabs of `ContentTabFragment` are ever reordered, so I want to use `ContentTabFragment.GRAPH_TAB`. I still need to confirm that this constant exists, that the test can see it, and that it equals the graph tab's index.

I'll add two helpers. `viewGraph(tree, uid)` opens the popup entry, takes the next `GrpahActivity` controller, waits for it to draw, and returns the controller. It returns the controller rather than the activity because the rotation test needs `recreate()`; the other callers just call `.get()`. `chooseLastWeekButThree(activity)` records the request count plus one, chooses the dates, waits for that count, and returns `lastRange()`. I won't make a general "choose dates and wait" helper. `anEndBeforeTheStartIsRefused` must not wait, because no request should go out. `aRangeWithoutValuesOffersOtherDates` uses other dates and asserts on the alert instead. Only the ten-to-three range is repeated, so naming exactly that keeps the call sites readable.

For the colour sets, `argb` will take a varargs list of r, g, b triples and return the set of opaque colours. Each assertion then becomes one line compared against `colours(paints)`, which I'll rewrite as a stream collected to a set. One edge case: a length that is not a multiple of three would index past the end of the array. That is acceptable in test code, since every caller writes its triples literally. `alertTitle` can pass the latest dialog straight to `shadowOf`. After that, `AlertDialog`, `HashSet` and `assertNotEquals` are no longer needed as imports, and `Collectors` is.

In the two rotation tests I'll drop the `shadowOf(Looper.getMainLooper()).idle()` calls after the lifecycle steps and `recreate()`. This is only valid if `drawn` already idles or waits until the chart has drawn, which I should confirm before relying on it. If other code in the file still uses `Looper`, that import stays. The request-count check keeps its meaning. I now read `calls` after the helper has waited for the new request, which equals the old "before plus one" value, and the test still asserts that resuming and recreating issue no further request. I'll store `chosen` as a list so that the final comparison with `lastRange()` reads directly.

What the tests must pin down stays the same. The default week is fetched for the object's data unit and drawn with one stroke per collection in the server's colours. A chosen range is requested from start of day to 23:59:59. An end date before the start shows "Wrong Dates" and sends no request. An empty range offers other dates. A chosen range survives resume and rotation without refetching for plain graphs, and rotation for custom graphs. Every assertion keeps its expected values; only the setup around it gets shorter.